In the self-selected home page discussion list, the stock change text shows an unclosed parenthesis. For example, it reads "0.14(+0.03%" where it should read "0.14(+0.03%)". The change amount and percentage should display with a properly closed bracket so the row looks correct to users.

In SelfSelectedHomePageDiscussListAdapter, the binding code builds the tv_stock_fudu text by joining memberCommentBean.getChange(), an opening "(", and getChg(). Nothing closes the bracket, so every row shows a dangling parenthesis. The simplest fix is to append ")" in that same concatenation. I considered formatting with a string resource template, which would be cleaner for localisation. But the neighbouring setText calls all build their text inline, so a one-character append matches the surrounding style and keeps the change minimal. If getChg() already included a closing bracket, this would double it. The existing expectation of "0.14(+0.03%" suggests it does not, though that is probably worth a quick check against the data source.

The test in NewsStockJobsTest that asserts the rendered discussion row contains "«0.14(+0.03%»" has to be updated to expect "«0.14(+0.03%)»". That pins down the exact closed format, and the test keeps checking that unrelated discussions are excluded.